Composable lambdas and coroutine callbacks across the app are typed against a local `ComposableFunction2`/`Function0` pair and a local `Unit`, not the Kotlin standard library's function interfaces and `kotlin.Unit`. Because of this, these objects cannot be handed cleanly to Compose, Koin and coroutine APIs that expect standard Kotlin function types. All of them should use the standard Kotlin function types and `Unit`, consistently across the codebase.

Today `CompositeCallback` imports `functions.ComposableFunction2` and `functions.Function0`. Its kind-6 constructor takes a `ComposableFunction2` block. In the coroutine branch, before `BuildersKt.launch`, it casts `continuationImpl` to that same type to build a `CoroutineBlock`. The other lambda classes (`PreviewContent`, `ScreenContent`, `ThemedLambda`, `ComposeLambdaWrapper` and others) likewise implement `ComposableFunction2` and return the local `Unit`. Some are split across `functions`/`basics` and others across `ha`/`t9`. The real Kotlin-facing APIs probably expect `kotlin.jvm.functions.Function2`. That mismatch is the problem. I considered keeping the local interface and adding adapters, but that would mean wrapping at every call site. Switching the whole set to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit` removes the mismatch at the source.

In this file I only have to change the imports, the constructor parameter type and the cast. The javadoc already warns that `block` must really be a `ContinuationImpl`, or the later cast throws `ClassCastException`; that stays true. I still need to check that `CoroutineBlock`'s constructor accepts `Function2`, and that no remaining file still references the old `functions` or `ha` types. A test should build a kind-6 `CompositeCallback` with a `Function2` that is a `ContinuationImpl`. It should then confirm that a future is returned and the launched block completes the completer.